The filter panel on list screens (for example, filtering customers by city or classification) opens plain Android alert dialogs with hard-coded Polish button labels such as "Anuluj" and "OK". These look different from every other dialog in the app and ignore the translation dictionary. Filter editing should use the app's own dialog and choice-list look, with translated texts, while keeping the same filtering behaviour.

Right now `editFilter` in `SimpleFilterView` builds an `AlertDialog.Builder` with the column header as title and a fixed "Anuluj" negative button. For a business filter it sets the control as the view and adds an "OK" button that calls `refreshFilters`. For a column filter it gathers the distinct non-empty values and shows them through `setMultiChoiceItems`. An item starts checked when `currentValue` is a List that contains it. I will switch both paths to the project's Dialog and ChoiceList controls, taking the labels from `Dictionary`. The business filter still detaches its view from any old parent first, and its click handler still refreshes the filters and returns true so the dialog closes. The column filter still needs to skip empty values and keep pre-checking the current selection.

`CustomersTest` has to follow this change. It casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicks list positions 0 and 2, then presses `BUTTON_POSITIVE`, and that will no longer work. I will get the dialog through the existing `dialog()` helper and tap items by their text. The choice rows' check boxes pad their labels, so the test must match "  Kraków" and "  Warszawa" with the leading spaces, then tap "Wybierz". The test should still show that choosing those two cities, together with the "Stały" classification, filters the list as it did before. The now-unused AlertDialog and ShadowDialog imports go.